Printed documents can carry a code. When the business has that code turned on, is signed in to the cloud, and the organisation is one of its online orgs, the code should point to an online check page for the document. Otherwise it should still carry the document's details so a reader can use it offline.

The preview composables in this file already reach into LocalGraph, and the cloud state lives in graph.prefs.cloud as a flow. I need one place that decides what the document code encodes, so every print path agrees. The decision has three parts: the business's verifyCode switch, a live cloud.session, and the business id being among cloud.orgs. When all three hold, the code gets graph.api.publicPage plus "/v/" and the document id. Otherwise it gets an empty string, and callers probably treat that as "encode the details instead".

I make it a @Composable that collects the cloud flow with collectAsState, which needs the collectAsState import. That way the result recomposes when sign-in or org membership changes, instead of going stale like a one-off read would. An org that is not synced must not get a link, because the page would not resolve.

The call sites in the print and share code still need updating. Tests should check each of the three conditions turning the link off, and the exact URL shape when all three hold.